The top-chart presenter factory is written against unclear types and methods: providers are typed `b.a.a_2`, the factory implements `a.a.b_2`, values are pulled with `b()`, and null checks go through `a.a.c_2.a`. Nobody reading or extending this wiring can tell what it means, and it does not line up with the Dagger and javax.inject APIs the rest of the graph is moving to. Express this factory with the standard Dagger factory, javax.inject provider and Dagger null-check types. Its behaviour stays the same: each request builds a fresh presenter, and a null result is still rejected with the same message.

Today `TopChartModule_ProvideTopChartFactory` implements `a.a.b_2` and keeps five collaborators typed `b.a.a_2<…>`: application, cache, repository, playback and analytics providers. Its `get()` calls `b()` on each provider, hands the results to `module.providePresenter`, and passes the presenter through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". A separate `b()` override just returns `get()`. The names say nothing, so working out what the class does means tracing it by hand. It also cannot be checked against the real library contracts.

From the call shapes, `b.a.a_2` is used the way a `javax.inject.Provider` is and `a.a.b_2` the way a `dagger.internal.Factory` is. `a.a.c_2.a(value, message)` does the job of `dagger.internal.Preconditions.checkNotNull`. So I'll retype every field, constructor parameter and `create` parameter as `javax.inject.Provider<…>`. The class will implement `dagger.internal.Factory`, and `create` will return `dagger.internal.Factory<TopChartPresenter>`. Each `provider.b()` becomes `provider.get()`, and the null check becomes `Preconditions.checkNotNull` with the message text unchanged. I'm using fully qualified names rather than adding imports. That matches how the sibling files are being written and keeps the edit confined to the spots that change.

The `b()` bridge goes away. Once the interface method is `get()`, the class's public `TopChartPresenter get()` already satisfies it through a covariant return. Keeping a method that only forwarded to `get()` would leave a dead second entry point. `WatchLaterManagerFactory` is different: it exposes `provideWatchLaterManager()`, so it keeps an `Object get()` override that delegates. This class has no such split, so nothing needs forwarding. The `implements` clause stays raw, like the sibling factories. Tightening it to a parameterized type is a separate cleanup and not something I'm taking on here.

The behaviour has to stay the same. The constructor's `assert` checks still only fire when assertions are enabled, and a null provider is otherwise stored unchecked, as the existing comment says. Every `get()` still builds a new presenter, and each provider is asked once per call, in the same argument order. A null from `providePresenter` is still rejected with the identical message. Everything else that touches these types has to move in step. That includes `TopChartComponentImpl`, which builds anonymous factories around `MainComponent` and wraps the cache factory for single-instance use, and the other module factories. Any caller still invoking `b()` on a provider would stop compiling, so the remaining files need a look.

A test should build the factory through `create` with stub providers. It should check that `get()` returns what `providePresenter` returns for those exact arguments, and that each provider's `get()` is called once per request. Two calls should yield two distinct presenters. A module that returns null should make `get()` throw, probably a `NullPointerException`, carrying the same "Cannot return null from a non-@Nullable @Provides method" message.